When a user approves payout details by code, the approval breaks if those details are not in the section currently expanded on the withdrawal screen. The radio button lookup fails. Approving should work for details in any payout method section, and the withdraw button should then become enabled.

Right now approveRadioButton converts the requisite id to an int and looks the radio button up only inside activeRadioGroup(), which is the section at activeExpandablePos. The method's comment even says the approved requisite must belong to that section. If the user expanded another method before the code confirmation came back, or the approval refers to details from a different method, findViewById returns null. The code then fails when it sets the approved tag.

The fix is to search the whole container returned by getWhereWithdrawalContainer() for the button, then take its parent as the RadioGroup. That way the group always matches the button, and I don't have to track which section was active when the approval arrives. I could instead loop over every section's group, but a view lookup over the container already does that. Setting the tag, then checking the button, still fires the listener that enables withdrawal. A test should open one method, approve details belonging to another, and confirm the right button is checked and the withdraw button is enabled.